The date-text helpers in the date clock widget store the looked-up day name in a local called `dayOfWeek2`, which sits right beside the integer `dayOfWeek`. That makes it easy to mix up the numeric index with the display string. I'd like the variable renamed to describe what it holds, so the code is clearer to read and maintain. Behavior must not change.

In both `getShortDateText` and the method just above it, `dayOfWeek` is the integer from `DateUtil.getDayOfWeek(moment)`, and `dayOfWeek2` is the string pulled from the day-name list at index `dayOfWeek - 1`. It is then passed as the first argument to `TimeFormatter.formatDate`. The trailing "2" says nothing about what the value is. Someone skimming could easily pass the wrong one, or read `dayOfWeek2` as a second numeric value. `dayName` says it is the text for the day, which fits the parallel `monthNames` and `dayOfMonth` names nearby.

The fix is a pure local rename in both methods, applied to the declaration and to its use in the `formatDate` call. I'm leaving `dayOfWeek` as is, because it really is the day-of-week number and the nearby comment about the 1-based index refers to it. The variables are method-local, so nothing outside these two methods is affected, and no callers or other files need touching. The index arithmetic and the arguments to `formatDate` stay exactly as they are, so the output is identical. No new test is strictly needed. An existing test of the formatted date text for a known moment, if there is one, would confirm the output is unchanged.